FractionRoundingModifier casts `value` to DecimalValue in three places, but `value` already has that type. The casts are redundant noise that hides the real rounding logic. The code should read cleanly without them, and rounding behaviour must stay exactly the same.

Here `value` is already usable as a DecimalValue, so the three `(DecimalValue) value` casts do nothing at runtime. One sits in the fractionDigits branch, one in the else branch that rounds to Integer.MIN_VALUE, and one where `decimal` is rebound before setMinFraction. Dropping them leaves the same calls on the same object: roundToMagnitude with the magnitude minus fractionDigits plus one (zero treated as magnitude 0), then the minimum fraction from integerDigits. I probably still need to check that `value`'s declared type is DecimalValue or a subtype, because otherwise the assignments won't compile. I'll keep the local `decimal` variables instead of inlining them, since they keep the magnitude expressions readable.

The same kind of cast cleanup happens in other files with it. A test only needs to confirm unchanged results: zero input, a positive magnitude with fractionDigits 3, and the -1 sentinel path.